The group screens pass raw numbers between each other as activity result and request codes. The group detail screen uses 268435457 and 268435458. The member list and chatbar member screens write the first of these in hex, as 0x10000001. The tree group screen and the detail screen both use a bare 13. Because the same value appears in different spellings across files, it is easy to get it wrong or change only one side. Each code should be named once and shared, with behaviour unchanged.

In GroupDetailActivity, onActivityResult handles a return from the transfer screen. It checks for request 268435458 and result 268435457, then sets 268435457 itself and finishes. The exit-group path and setToResult also return 268435457. finish() returns 13 with the group_id intent when the screen was opened from the tree and the user has not exited. On the other side, TreeGroupActivity checks for resultCode 13 under request 12. GroupMemberListActivity and ChatbarMemberActivity return 0x10000001, which is the same number as 268435457 written in hex. Nothing ties these spellings together, so a reader cannot easily tell that they must match.

I will move them into the shared Constants class. GROUP_RESULT_CODE_EXIT is for 268435457, ASSIGNMENT_RESULT_CODE_EXIT is for the 268435458 request code, and GroupDetail.TREEGROUP_RESULTCODE is for 13. Every sender and receiver will refer to these names. The values have to stay exactly the same. Any caller I don't touch that still compares against a literal will only keep working if they do, so I still need to search for other uses of these numbers. Request code 12 in TreeGroupActivity stays a literal for now, because that pairing lives in a different place. The three other activities need the Constants import.

Nothing new needs to be designed here. The risk is a constant holding the wrong value, or the request and result names being swapped in the transfer check. A test should cover three paths. After a transfer, the detail screen returns the exit code and finishes. Exiting a group from the detail and chatbar screens, and transferring from the member list screen, returns that same code. Opening the detail screen from the tree and backing out without exiting still triggers the tree reload.